When a course is long-pressed and "modify" or "delete" is picked from the options dialog, it can end up acting on the wrong course. The chosen action should always apply to the course that was long-pressed, even if the list is rebound while the dialog is open.

The long-click handler in the courses adapter moves the shared cursor `items` to `getAdapterPosition()`. It then builds the options dialog. Inside the dialog's click handler, cases 0 and 1 call `items.getLong(0)` only when the user picks an option. By then, other view holders' binds may have moved that same cursor. The ID read at that point then belongs to whichever row was bound last, not to the course that was pressed. The fix is to read the ID once, right after `moveToPosition`, into a final local `courseID`, and have both `modifyCourse` and `deleteCourseRecords` use it.

I keep `getAdapterPosition()` read at click time on purpose. The existing comment says the position should reflect changes since the long click. The tasks adapter gets the same treatment for its share text, capturing title and date up front. A test should scroll or rebind while the dialog is open, then check that the course acted on is the one pressed.